The message conversation screen no longer builds against the rest of the app. It extends an activity base class with a one-letter name that is unclear, it reads a user-name field that the user model no longer has, and it calls an adapter refresh method that has been renamed. The screen should compile again and behave as before, showing the conversation partner's name and refreshing the message list when a message is sent.

Right now MessageActivity extends android.support.v7.app.l. That name is unclear, and the other screens (MainActivity, SearchResultActivity) are moving to the real support base, android.support.v7.app.AppCompatActivity. The activity shows the partner's name through targetUser.userName, but the user info model now uses name. MessageHandler sets the same view from targetUser.name as well, so both places should read the same field. The activity also calls messageAdapter.refresh() twice: once after setting up the adapter and once after adding a sent message to the conversation. StartRefreshRunnable now calls refreshAll(), so that looks like the adapter's single refresh entry point. I'll switch both calls to it rather than keep a separate refresh path.

Nothing else in the logic changes. The null check on targetUser and the loading-layout fallback when targetUserId isn't 0 stay as they are. I still need to look at MessageAdapter to confirm that refreshAll() exists and redraws the full list the way refresh() did. A quick check should pin down that the partner's name appears after loading and that a sent message shows up with the input field cleared.